The equipment monitoring fragment has a private method whose name is exactly the same as the adapter class it instantiates, OperationAdpater. Reading the code, it is hard to tell whether a line means the class or the method. A method written like a type also breaks normal Java naming. The method should get a clear, lower-camel-case name that says it fills the list with a new adapter. All call sites and the doc comment should follow, and behavior should not change.

Right now the fragment has a private void method named OperationAdpater(). Its body does new OperationAdpater(Application.context, offlineDurationList) and sets that on lvList. Java allows this because methods and types live in different namespaces. Still, a reader sees "OperationAdpater();" in initEvent and in the segment click handler and has to stop and work out that it is a method call and not a misplaced constructor. The field comment on offlineDurationList also names the method, so the confusion shows up there too.

I'm renaming the method to fillOperationAdpater. It starts lowercase, like a method should, and the verb says what it does: it builds a new adapter from the current list and binds it. I'm keeping the misspelled "Adpater" on purpose so the name still matches the adapter class. I could rename the adapter class instead, but that probably touches its own file and other users, and the problem here is only the method. I'm also leaving the behavior alone, including making a new adapter on every segment switch instead of notifying the existing one. This is a pure rename.

Things to update: the call in initEvent, the two calls in the branches for index 0 and index 1, and the field's doc comment. The method is private, so nothing outside this class can call it. If a test pins this down, it should check that picking segment 0 or 1 still shows lvList, hides x5webView, and binds an adapter backed by the matching list from bean.